In the push-notification recipient editor, each recipient row should show its enable switch, its name field and its delete icon side by side on one line. If these pieces wrap or stack, the row is hard to read and hard to use.

The test recipientWithoutPhoneOrEmailIsNotSaved opens DevicePushSetDetailFragment. It blanks the second recipient's phone, presses save and checks that the empty entry is not kept. It never looks at how a recipient row is laid out. So a broken row layout, with sc_contact or iv_contact_delete pushed onto their own line under et_contact_name, would go unnoticed. The fix for the row itself is probably in the recipient item layout, which I still need to look at. Here I want the existing test to pin the arrangement down.

I take the first child of ll_single_user and use the shared AppHarness.sameRow helper, which checks that one view's vertical middle falls within the other's height on screen. I compare the name field against the switch and against the delete icon. I use the name field as the reference because it is probably the tallest of the three. I add this check before the existing edits so the save behaviour stays untouched.